The fill-building code passes colour transforms (alpha, lighten/darken and similar) to ColorValue.fromRgb through a collection type and factory whose names, com.google.b.b.e and its method a, say nothing about what they are. That makes the gradient and preview-colour logic hard to read and review, and it ties these call sites to an unclear dependency. The transforms should be passed as ordinary Guava immutable lists, matching what ColorValue now accepts. Every preview colour must stay exactly as it is today: same base colour, same transforms, same order.

FillBuilder builds preview colours for the first and second gradient stops, preViewcolor1 and preViewcolor2, across many nested branches. Some branches depend on whether colors or opacity/opacity2 are set, others on whether color2 contains something like "fill lighten". Each branch finishes with ColorValue.fromRgb, passing either a single AlphaTransform called myTransform, or myTransformC, which is a collection of transforms built up earlier in the branch. Both cases go through the same factory, com.google.b.b.e.a. It is unclear what that factory does apart from producing the list type that fromRgb used to require.

The need comes from ColorValue. Its fromRgb method, the transforms field, the transforms-taking constructor and RgbColor now take ImmutableList<? extends ColorTransform>, and RgbColor's copy path already builds its list with ImmutableList.copyOf. So every call site in FillBuilder has to hand over an ImmutableList, or it will not compile. PresetShapes and ThemeColorScheme are being moved the same way, and ThemeColorScheme also switches its argument check to Preconditions.checkArgument. Other callers of fromRgb and colorRef probably exist too, and I still need to find them all across the project.

The one real decision is which factory to use at each site, because the old call covered two shapes of argument. For the single AlphaTransform I use ImmutableList.of(myTransform), which gives a one-element list. For myTransformC I use ImmutableList.copyOf(myTransformC), which copies the elements rather than wrapping the collection. Using of for both would be wrong: of(myTransformC) would make a list whose single element is the whole collection. The wildcard bound on fromRgb should make the compiler reject that, but I would rather pick the right factory deliberately at each site than lean on that. I use the fully qualified name inline to match how the existing calls are written. A file-level import would be neater, but it would touch unrelated lines.

There are edge cases to check. Both of and copyOf throw on null elements. myTransform is always built with new just before use, so it is fine. For myTransformC I need to confirm that nothing adds a null transform to it. It probably doesn't, since each entry comes from a constructor call, but I should verify. copyOf takes a snapshot, so if myTransformC were changed after the call, the colour would not see it. That is probably the intended behaviour, but I want to make sure no later code relies on sharing the list. If myTransformC ends up empty, the colour gets an empty list. ColorValue documents only null as "no transforms", so I should check that applyTransforms treats an empty list the same way.

Nothing else in FillBuilder changes. The branch conditions, the parseColor and parseOpacity calls, the 0xFFFFFFFF and 0xffffffff white fallbacks, and the setColorMode calls choosing OneColor or TwoColors all stay as they are. The edits are limited to the transform argument, in both the preview block near the top of the builder and the similar block further down.

A test should check that a fill with a single opacity produces a colour whose applyTransforms result matches the same base colour with that alpha applied. It should also check that a theme colour with several transforms, such as a lighten branch, keeps every transform in its original order. It should confirm that fromRgb still forces the result opaque using only the low 24 bits, as its comment describes. Finally, it should check that changing myTransformC after the colour is built has no effect on the stored transforms.